The loyalty member profile we parse from the ALMS profile reply drops several fields the service already sends. These are the miles counting toward the tier, the miles still missing for the next tier, the tier sector, the activities tier, the enrolment date, the city the home page cards are about, and the member's phone numbers and addresses. Screens that need them, such as the home cards, the miles statement that should load older activities back to enrolment, and forms that prefill contact details, have nothing to read. The profile should keep these values, including when it is passed between screens.

ProfileData is a Gson model that is also Parcelable. Today it keeps the member's loyalty tier, miles, subtitle, passport and profile details, and nothing after those. Whatever else the profile reply holds is thrown away at parse time. Anything that crosses an activity or fragment boundary goes through the Parcel constructor and writeToParcel, which cover only the current fields. So a new field has to be added in three places that stay in step: the annotated member, the read in the constructor, and the write.

For the scalar values (tier miles, remaining miles, tier sector, activities tier, load-more date) I keep them as Strings, the same as miles already is. That avoids guessing at number formats the service may send as text. The load-more date is yyyyMMdd, which lines up with the activity dates the new ActivitiesParser compares by their first eight characters. The statement can use it as the lower bound when loading more. For the home card action I only need the city name, so a small nested class with one field is enough. I make it Serializable and write it with writeSerializable so I don't need another Parcelable type for a single string. Phones and addresses reuse the enrolment models PhoneData and AddressData rather than copying their shape, and they go into ArrayLists to match what Gson produces. For those lists to use writeTypedList and createTypedArrayList, PhoneData and AddressData need a CREATOR. That is probably why ActionItem and SuffixActionItem, which the enrolment models carry, are becoming Parcelable too. I still need to check that PhoneData and AddressData actually expose CREATOR and parcel their nested items.

Order matters most here. I put the five strings and the serializable after subtitle and before passport. The two lists go after profileDetails. The read side has to follow exactly the same sequence, otherwise every later field shifts. Nulls are the usual case, since many members have no address or card city. writeString and writeSerializable accept null. writeTypedList writes a marker for a null list, and createTypedArrayList gives null back. An absent field therefore stays null after a round trip instead of turning into an empty list.

Because the model is stored as a JSON string as well, I have to check how older stored profiles behave. Gson leaves missing keys null, so those still load, and callers of the new getters must treat null as "not provided". The wire name for addresses is "address", singular, even though it is a list. I keep the getter as getAddress so it matches the key.

A test should build a ProfileData from JSON carrying every new field, with two phones, one address and a card city. It should write the object to a Parcel, reset the position, read it back, and assert that each value, list size and element survives. That includes passport and profileDetails still reading correctly after the inserted fields. A second case should round-trip a profile where all the new fields are absent and check that they come back null without disturbing the existing fields.